The news feed paging source no longer matches the updated news response or the renamed paging-item fields, so it fails to compile. It needs to read news items and the next-page key from the current response shape. It must also build items with the names that downstream consumers like the worker now expect.

Right now the paging source maps over news.news and builds each NewsFeedPagingItem with newsFeed, sortedSports and teams. It takes the next key from news.paging.next. The response now exposes the list as news_items and the paging info as meta. The worker that consumes these items already reads newsItem, sportMap and teamMap. So this file has to use the same names or the two sides won't agree.

I'll keep the logic as it is. sortedSports still comes from sportRepository.getSports() and teams from teamRepository.getTeams(). I only pass them under the new parameter names. itemsBefore stays (page - 1) * 25, or 0 on page 1. A null meta.next still stops appending. I should still check that getSports and getTeams return types the new sportMap and teamMap parameters accept, since the mapper works on id-keyed maps. A test should pin down that page 1 has no previous key, that nextKey equals meta.next, and that items carry the news entries in order.